The manual view-binding code in SetUpPaymentMethodFragment, and in several other screens, finds child views through org.chromium.support_lib_boundary.util.a.V. That is an unclearly named helper from an unrelated WebView support package. It hides what the lookup does, ties our UI code to a dependency it has no reason to know about, and is brittle if that package changes or disappears. Each required child view should be found through the standard AndroidX view-binding lookup instead. The behaviour should stay the same: the same views are required, and a missing one is still reported by its resource name.

Today the fragment's view creation inflates fragment_onboarding_payment_selector_new and walks a nested chain of lookups. Each step stores the current id in missingId, finds the child with org.chromium.support_lib_boundary.util.a.V(missingId, view), casts it to a nullable type such as MaterialButton, ConstraintLayout, AppCompatTextView or AppCompatImageView, and only goes deeper if the result is non-null. Some views are kept for the binding: the three buttons, the credit-card description, the loading indicator and the text description. Others are only checked for presence. The sectionLoadingIndicator view is passed to LoadingIndicatorBinding2.bind because it is an included layout. After the last check the code builds FragmentOnboardingPaymentSelectorNewBinding.

The problem is only with the lookup call. a.V is opaque, lives in a Chromium WebView boundary package, and takes its arguments as (id, view). From how it is used here it probably does the same job as the AndroidX ViewBindings.findChildViewById. Nothing about a payment-method screen should depend on that package, and the name tells a reader nothing. The same pattern appears in UnlockDealsDialog, OutOfFuelDialog, MainNavigationActivity and LetsGetYouSetupFragment, plus others. So I will do this as one consistent replacement across all of them rather than a local fix.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, missingId) at every site. Note the argument order is swapped: the view comes first, then the id. That is the one place a mechanical replacement can go wrong, so I will check every call. Getting it wrong would not compile, because the id is an Int and the root is a View, so the compiler guards this. I am keeping the nested if-chain, the nullable casts and the missingId bookkeeping as they are. Another option the code suggests is to flatten it into early returns, as MainNavigationActivity's run block does, or to move to the generated binding's own bind(). That would widen the change and risk altering which id gets reported when something is missing. Keeping the structure lets the meaning of missingId carry over untouched.

Edge cases to keep in mind. findChildViewById returns null when the id is absent, and the existing `as X?` casts handle that. A view of the wrong type still throws ClassCastException at the cast, exactly as before. The lookup must search the whole inflated hierarchy and not only direct children, because ids like title_debit_card sit inside nested ConstraintLayouts. I should confirm that ViewBindings behaves that way. The included-layout branch still hands the found view to LoadingIndicatorBinding2.bind unchanged. The comment about the root needing to be a FrameLayout still applies, since that cast is not touched.

Beyond the files listed, I need to make sure the viewbinding artifact is on the module's classpath. It probably already is, given that generated binding classes are in use. I also need to search for any remaining callers of a.V so none are left behind. If nothing else uses that package, the dependency might be removable, but that needs a separate look.

A test should inflate this fragment's layout and confirm that the binding is built with the expected buttons and text views. It should also check that a layout missing one required id, for example title_debit_card, still fails and reports that resource name. That pins down that the lookup change kept the missingId reporting intact.